The dialog builders in the widget package, including the download dialog, use bare magic numbers for the content layout params (-1, -2) and for the window background color (0). A reader has to know Android's constant values to see that these mean full width, wrap-content height and a transparent window. The dialogs should express this by name, with no change in behavior.

In DownDialogBuilder the dialog inflates gbga_dialog_down and gives it the gbga_common_dialog_bg background. It then adds the layout with new ViewGroup.LayoutParams(-1, -2) and sets the window background to new ColorDrawable(0). These values are MATCH_PARENT, WRAP_CONTENT and a fully transparent color, so only the layout's own drawable shows. Nothing is broken; the literals just hide what they mean. Other builders carry explanatory comments to decode the numbers. I would rather swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT than add another comment here. The named constants have the same values, so behavior stays the same.

This file needs a new android.graphics.Color import. The same two lines repeat in the account, user agreement, bind email, change password, apply float view and bind account builders. Those get the same treatment, and any comments that explain the literals can be dropped or reworded. A test would only need to confirm that the download dialog's layout is still full width with wrap-content height and that the window background is still transparent.